Tests that need a real finger on the screen each build their own down-and-up touch sequence sent through the activity's window. AidsTest keeps a private helper for this, and PlayAddOneTest sends raw events inline. One shared way to tap a view, or a point in the window, is wanted so the tests stop duplicating it.

Today PlaySession gives tests helpers like idle and text, but nothing for touches. AidsTest has its own private touch(play, view). It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view so the window decides which view is on top there. PlayAddOneTest sends the same pair of MotionEvents inline at a point it maps through the cell's settled matrix, because that point is not the centre of any view. I move this into PlaySession as two public static overloads. One takes (Activity, x, y) and does the dispatching. The other takes (Activity, View), computes the centre, and calls the first. This way the point case and the view case share one code path. They take Activity rather than PlayActivity, so any screen can use them.

Both tests then drop their MotionEvent imports. AidsTest deletes its private helper. I should check that AidsTest's existing touch calls now resolve to the shared one, probably through a static import. PlayAddOneTest's inline events become a single call to touch(play, x, y). While I'm there, I load its Trial once instead of twice. The existing assertions should still pass unchanged: the window still routes the touch to the topmost view, and the sounds heard are still the same.